MainActivity no longer compiles against the current settings utility, song-detail view model and helper code. Its favourite-playlist toggle and its playlist check-box loading still read the current audio, the "song is favourite" LiveData and the observer notification through older getter-style and static-helper call forms. The playlist helper extensions on the fragment base class have the same problem. The app needs to build again with no change in behaviour. Adding or removing the current audio from the favourites playlist, the favourite flag shown in song detail, and the check-box state must all work exactly as they do now.

In the favourites toggle, MainActivity gets the current audio as toAudio(settingsUtility.getCurrentAudioInfo()) and checks whether its id is -1L before doing anything. When there is no stored row yet, it checks createdAt and passes a freshly converted audio to ErfahDao.insert. It sets the favourite flag through songDetailViewModel.isSongFavLiveData().postValue(...). Right after launching the coroutine, it calls notifyObserver(viewModel.userCheckedItems). The check-box loader further down uses the same isSongFavLiveData() call when the playlist id is 1L.

The settings utility and the view model probably now expose these values as Kotlin properties, and the converters and the LiveData notifier as extension functions. That makes these call forms stale. So I am rewriting each call site: currentAudioInfo becomes a property read followed by .toAudio(), isSongFavLiveData is read as a property, and the notification becomes userCheckedItems.notifyObserver(). The alternative is to keep Java-style getters or static wrappers alive only for these callers. That would leave two ways to reach the same state, and the fragment helpers are moving to the property form too. I am also deliberately not folding the repeated toAudio() conversions into one local value. Each call reads the settings again, and that is the current behaviour. Caching would be a separate change.

The edge cases must stay exactly as they are. The -1L id guard and the null playlistOfPlaylist?.playlistId guard still return early. The audio row is inserted only when audioId is null and createdAt is non-null. The observer notification still fires immediately rather than after the coroutine's edits, as the existing comment describes, so later list changes are still not re-announced. The 1L playlist id still drives the favourite flag in both branches.

Other code has to move with this. The top-level suspend extensions for adding to a saved playlist, adding to a new playlist, and removing from a playlist are declared on a bare BaseFragment. They need BaseFragment<*> because the class is generic. To reach settingsUtility and audioDetailViewModel from those top-level functions, those members go from protected to internal. The helpers also switch to the property form of the current audio info and to userPlaylists1 as a property. One helper uses erfahDao where the rest of the code calls getErfahDao(), so I align it. Any remaining callers of the old forms elsewhere still need a look.

This is mostly a compile fix, so the most useful test covers the database path these flows depend on. It should use an in-memory ErfahDatabase. It should insert a playlist and an audio with an id, createdAt and tags, then link them with a PlaylistAudioCrossRef. It should find the row id through getAudio by the audio's own id, and read the playlist titles through getAudiosWithPlaylists. It should confirm that tagList and createdAt round-trip. Finally, it should confirm that deleteAudioFromPlaylist empties both relation views.